Several listener callbacks in EditCarActivity still use meaningless parameter names such as i, i1, i2 and b. This affects the car-number text watcher, the VIN field's focus listener and the value input's text watcher. Anyone reading the code has to look up the Android signatures to know which int is which. I want these callbacks to use the descriptive parameter names from the Android APIs, with no change in behavior, so the code is easier to read and maintain.

The anonymous TextWatcher on carnoInput and the one on valueInput both declare beforeTextChanged and onTextChanged with the parameters (charSequence, i, i1, i2). The OnFocusChangeListener on the "vin" row declares onFocusChange(view, b). The names carry no meaning. The ints also swap roles between the two TextWatcher methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a count in one method is not the same position as in the other, which makes a generic i1 or i2 easy to misread. The VIN focus listener actually uses its boolean in the condition with carInfoValid, and reading "b && !carInfoValid" means recalling what b is.

I will rename the parameters to match the framework's documented names: start/count/after, start/before/count, and hasFocus. Only the parameter names change. Method bodies stay as they are, except that the VIN condition now reads hasFocus instead of b. The setTextColor and setCompoundDrawablesWithIntrinsicBounds calls in valueInput's onTextChanged reference none of the renamed parameters. Parameter names are not part of the method signature in Java, so the overrides still bind the same way and no caller needs updating. The only thing to check is that no new name shadows a field or local used in those bodies. The valueInput watcher has a field named color, which does not clash. No behavioral test is needed. Compilation plus the existing behavior of the VIN focus reset is enough.